The reset-password screen stores the token taken from the reset link in a public field called pageToken. Other code, including Java callers, expects that identifier to be named uuid. The field should carry that name, and the class should offer the class-level constants that callers reference.

ResetPasswordFragment reads the "url" argument and takes the substring between the first "/" and the first "?". For example, "reset/abc123?src=mail" gives "abc123". It stores the result in pageToken, which is @JvmField so that Java can read it directly. Callers elsewhere probably refer to this value as uuid, so I am renaming the field and keeping @JvmField and its nullable String type. The parsing stays the same. If the string has no "?", or the "/" comes after the "?", substring still throws. I am keeping that behaviour rather than changing it quietly as part of a rename.

Callers also expect a companion object with CLASS_ID and DEFAULT_FLAG, both 0. EditAccountFragment gets a similar companion in the same change. Every remaining read of pageToken, in Kotlin or Java, still needs to be found and switched to uuid. A test should pin down that "reset/abc123?src=mail" sets uuid to "abc123".